The resume handler for the home recommendation screen logs the resume and then starts its fetch through a compiler-generated helper class and the defaults-filling launch overload. That coroutine class is awkward to follow and maintain. The fetch should be launched in a clear, explicit way. Behaviour must stay as it is: log first, then fetch with the same flag in the view model's scope.

Right now invoke calls logSender.logResume(), then hands BuildersKt.launch$default the viewModelScope, two nulls, a new HomeRecommendViewModel2$fetchData$1 built with the view model, true and null, and the mask 3. The mask tells launch$default to fill in the default context and start mode. That synthetic continuation class and the bit mask hide what actually runs. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. The body becomes a Function2 lambda that forwards to FetchDataKt.fetchData(viewModel, true, continuation). I probably still need to check that this top-level suspend function exists and keeps the fetch logic, including what the true flag means. The same launch form is being used in the purchase actions, so this keeps the project consistent.

I need the imports for Continuation, EmptyCoroutineContext, Function2, CoroutineScope and CoroutineStart. The explicit cast to Function2 is not needed for Java to pick the overload, since the purchase actions call the same launch without one. A test should check that logResume runs before the fetch starts. It should also check that the fetch runs once in viewModelScope with true, and that invoke still returns Unit.INSTANCE.